A script's yes/no message box should show buttons labelled "Yes" and "No", in that order. Today the test only checks that the buttons exist and which answer a click returns, so a dialog with wrong or missing captions would still pass. Users need to see which button means what.

The message box test runs a script that asks "Dar de baja a Ana Torres?" and waits for the AlertDialog. It checks that the negative button is shown. It then clicks the positive button and expects the answer 6, the yes code. Nothing checks the button captions. If the labels were swapped, blank, or something like OK/Cancel, the test would still pass, even though the user could not tell the choices apart.

I'll add one assertion before the click. It reads the text of the positive and negative buttons and compares the pair, joined with a slash, to "Yes/No". Comparing the pair means a single failure message shows both captions and their order, which catches a swap as well as a wrong word. The captions probably come from string resources under the test's default locale, so English text is expected. I still need to check where the dialog-building code sets these labels, and confirm it uses the yes/no pair for this style, not generic confirm and cancel.